The audio cutter screen and every video screen each repeat the same toolbar setup code: a title plus a back arrow that returns to the previous screen. The toolbar should be set up from one shared place, so the screens cannot drift apart when it changes.

Today, AudioCutterActivity's onCreate and VideoSharedMethod's setUpView each do the same five steps themselves. They find R.id.toolbar, set it as the support action bar, turn on the home-as-up arrow, set a title, and route the navigation click to onBackPressed. The only difference is the title: the "name" intent extra in one case and selectedFileName in the other. Both classes extend MusicPlayerModule, so I'll put a public setUpToolbar(String title) there. That is simpler than a separate helper class, which would need the activity passed in, and both subclasses can call it directly.

Each caller then becomes one line and drops its Toolbar import, which MusicPlayerModule now takes on. The method still assumes the layout has R.id.toolbar and that getSupportActionBar() is non-null after setSupportActionBar. So each caller must keep calling it after setContentView, as both do now. A check should confirm that both screens still show the right title and that the back arrow still goes back.